Saving a remote that is already in the saved list opens the saved-remotes screen twice, and when no interstitial ad is ready a later ad-load failure can open it yet again. If anything goes wrong during a save, the user gets no feedback at all. The fragment also keeps opening database helpers and queries without closing them, and stacks banner ads if its ad setup runs again. Saving should open the saved-remotes screen exactly once, a failed save should say "Not Saved", and database and ad resources should be released.

Right now the Working handler scans the "pets" table through dataBase(). For every row whose name matches this fragment it shows the "Al Ready Saved" toast and calls deleteFragment(). deleteFragment() deletes every row with that name and then always starts SaveActivity. After the scan the handler saves again and either shows the interstitial or starts SaveActivity itself. So a duplicate save launches SaveActivity at least twice. The del_bt path also goes through deleteFragment(), and there reopening SaveActivity is the point, because del_bt lives under SaveActivity.

I don't want to move the navigation out of deleteFragment(), since del_bt relies on it. Instead I'll gate it on the host: start SaveActivity only when the activity field equals "SaveActivity". Under any other host, which is where the Working scan runs, deleteFragment() only deletes, and the handler opens SaveActivity once at the end. The comments on the scan and in deleteFragment() currently say it always opens SaveActivity. They need to say it only does so under SaveActivity.

The interstitial path has a second duplicate. If isLoaded() is false, the handler starts SaveActivity immediately but still attaches a listener whose onAdFailedToLoad also starts it. A load still in flight that later fails would open a second copy. I'll capture isLoaded() once into a final adShown flag and use it both for the show/start decision and inside onAdFailedToLoad. That way the failure callback only navigates when the ad path was actually taken. onAdClosed stays as it is. The catch block currently swallows everything. A "Not Saved" toast there gives the user something, while keeping the existing behaviour that steps already done, such as deletes, stay done.

On resources, dataBase(), deleteFragment() and saveFragment() each build a new PetDbHelper and overwrite the cursor field without closing the old one. I'll create the helper only when mDbHelper is null and close any existing cursor before every reassignment. In dataBase() and deleteFragment() that close is null-guarded. saveFragment() is reached from the Working handler after the scan has already run dataBase(), so the field is set there. Any other caller of saveFragment() still needs a look. The scan loop probably reads the cursor field, so when deleteFragment() swaps in a fresh query mid-loop, closing the old cursor first is harmless and the loop continues on the new one. onDestroy() should close the cursor and the helper after destroying the AdView. sameCode() adds a new AdView to the container each time. Destroying any existing adView at its start keeps a second call from leaving the previous banner alive.

The same pattern is copied across the other Veontv fragments, which share sameCode(), the Working handler, dataBase() and deleteFragment(). Each one needs the same adView teardown, adShown flag, "Not Saved" toast, helper reuse and cursor closing. The comments that promise deleteFragment() opens SaveActivity, or that a failed load always navigates, have to be reworded in each of them.

A test should check that saving an already-saved remote from a non-SaveActivity host leaves one row and starts SaveActivity exactly once. It should also check that with no loaded interstitial, a later onAdFailedToLoad starts nothing. When the ad was shown, either close or failure should open SaveActivity. Pressing del_bt under SaveActivity should still delete and reopen it. A forced exception in the save block should produce the "Not Saved" toast. Calling sameCode() twice should leave only one live AdView.